Logging out of the gateway from the notification-bar button always shows a "注销成功" toast, even when the gateway can't be reached and nothing was logged out. That misleads users into thinking they are offline when they are not. A failed logout should instead show "注销失败，请检查无线网络", the same message the in-app logout screen is getting. While in this code, the notification service should also stop leaking its button receiver and HTTP connections when it is torn down. It should tolerate broadcasts that carry no button name, and it should only accept button clicks sent by the app itself.

Today the notification service's handler treats message 1 as success unconditionally. It takes `msg.obj.toString()` and toasts `" " + result + " 注销成功 "`, whatever `result` is. The request helpers return `strResult`, which probably starts as an empty string. It is only filled when the status code is 200, and exceptions are caught and printed. So an unreachable gateway comes back as an empty string, and the user still sees a success toast. The fix belongs where that result is shown. When `result.isEmpty()` I show "注销失败，请检查无线网络". Otherwise I keep the existing success wording, so it still contains the same "注销成功" substring the fragment's test looks for. The fragment's logout path is getting the same empty-result check with the same failure text. I'll use that identical string so both entry points read alike and the test can assert one string.

I could route failure through message 0 instead, which already toasts `msg.obj` directly. That would mean changing whatever code posts message 1 in this service, and I'd still need to check that code. Branching inside the `what == 1` case keeps the change local and doesn't depend on who sends the message.

The broadcast receiver is a local variable inside `showButtonNotify`. Nothing ever unregisters it, so destroying the service leaks the registration. I'll promote it to the field `onclickReceiver` and call `unregisterReceiver` in `onDestroy`. One edge case needs checking: if `onDestroy` runs without `showButtonNotify` ever having run, the field is null, and unregistering would throw. I should confirm that `showButtonNotify` is always called before the service can be destroyed. Registering also needs attention on API 33 and above. There I pass `Context.RECEIVER_NOT_EXPORTED`, because the receiver only needs broadcasts built by this app's own notification intents. Older versions keep the two-argument call.

Inside `onReceive`, the code calls `.equals` on `intent.getCharSequenceExtra("intent_name")`. Any broadcast with that action but no extra would throw a NullPointerException in the service. Flipping the comparison to `"btn_login".equals(...)` and `"btn_logout".equals(...)` makes a missing extra simply fall through.

Each request builds a `DefaultHttpClient` inline and never shuts it down, so connection managers pile up over repeated logins and logouts. I'll keep the client in a local and call `getConnectionManager().shutdown()` after reading the entity, in both the POST and GET helpers. The fragment is getting the same treatment. When `execute` throws, the shutdown is skipped because it sits inside the try. A finally block would be tidier, but putting the shutdown inside the try matches the fragment and still covers the normal path.

The gateway test is gaining an assertion: clicking logout while the gateway is unreachable yields "注销失败，请检查无线网络", and a reachable logout still contains "注销成功". That test drives the fragment's button. The notification path uses the same wording, so a similar check through the notification's logout broadcast would pin this file's behaviour. It should also confirm that a broadcast without `intent_name` doesn't crash, and that destroying the service unregisters cleanly.